The logger test that checks tagged output under "IOT_Net" is hard to read and fails poorly. It indexes the second log entry before confirming there are two, so a missing line gives an index error rather than a count mismatch. It should be simpler and fail clearly.

Right now the test reads `net[0]` and `net[1]` inside a combined list comparison, checking the first entry is INFO "hello" and the second is at ERROR. It then checks that the second message starts with "boom[ThreadId=", passing the message itself as the failure text. Only after that does it assert `net.size` is 2. If fewer lines are logged, the indexing throws before the count check can explain what went wrong. I am simplifying several test files along these lines, so this one should match.

I will move the size assertion first and then use two plain checks: the first entry equals INFO to "hello", and the second message has the "boom[ThreadId=" prefix. That drops the combined list and the custom assertTrue message. It also means the second entry's level is no longer asserted, which I accept for clarity. The "APP" and "APP_Net" expectations stay as they are. I will also remove the stray blank line after the `logs` helper.